The ForwardingWritableScope constructor does not compile. It declares locals and runs the observer-fallback logic before calling super(...). Java requires the superclass constructor call to be the first statement, so the class cannot be built.

The constructor should compile while keeping exactly the same behaviour. The start and end observers passed to the base scope must still come from the delegate when it has them, and from the current global scope when the delegate is null or has none. The class is on the path for creating forwarding scopes, so it must build before anything else can be checked.

Today the constructor does its work before calling super. It takes a fresh id from Scopes.nextId() and an empty IdSet. It then picks the delegate's getOnStart(), falling back to Scopes.currentGlobal().getOnStart() when the delegate is null or returns null, and feeds that into Scopes.combineStart with paramFunction11 and the reversed flag. The end observer goes through the same steps with getOnEnd and Scopes.combineEnd. All of this sits in local variables ahead of super(l, localIdSet, ...). That is the problem: javac rejects any statement before an explicit constructor invocation, so the class does not compile. Nothing after the super call (delegate, isReversed, onStart/onEnd from super, startTime) needs to change.

The fix is to make every super argument a plain expression. I could inline the fallback as a conditional expression, but without a local that would call getOnStart() twice on the delegate, which changes the number of calls. It is also hard to read with the null check on the delegate. Instead I will move each fallback into a private static helper taking the delegate. The helpers must be static because no instance exists yet at that point. They keep the single getter call and call currentGlobal() only when the fallback is needed. Java evaluates arguments left to right, so the order of calls stays the same: nextId, then IdSet empty, then the start resolution and combineStart, then the end resolution and combineEnd. The comment explaining the fallback moves to the helpers.

Tests should cover three cases. With a null delegate, both observers should come from the global scope. With a delegate whose observers are non-null, those observers should be used. With a non-null delegate that returns null for one observer, only that side should fall back to the global scope. Each case should be checked with the reversed flag both true and false, confirming the result through getOnStart and getOnEnd after construction.